The view-binding classes keep the clicked views in fields with opaque hex-style names such as view7f080247 and view7f0806c6. A reader cannot tell which widget each field holds without tracing it back to its findRequiredView call. In InviteHomeFragment_ViewBinding this applies to the time icon and the time button. The same pattern appears in the other binding classes for their back and time buttons. We want these fields to have readable names that describe the view they hold. Click handling and unbind behaviour must stay exactly as it is.

In InviteHomeFragment_ViewBinding the constructor looks up R.id.iv_time_icon and R.id.tv_time_but. It casts them into target.mTimeIcon and target.mTimeText. It also keeps each raw View in a private field so that unbind can clear its listener. Both views get a DebouncingOnClickListener that calls onTimeClick. The two fields are named view7f080247 and view7f0806c6. Those names say nothing about which view they hold, and they are easy to swap by mistake when editing unbind.

I'll rename them after the resource ids they come from: viewTimeIcon for iv_time_icon and viewTimeBut for tv_time_but. The fields are private, so only the declarations, the assignments in the constructor and the clearing in unbind change. Nothing outside the class can refer to them. I'm not changing how the listeners are wired, the debounce comments, or the order in which unbind nulls the target fields and then clears the listeners.

The other binding classes get the same treatment so the naming stays consistent. The back button field becomes viewBackBut in CoinBillingActivity, ListActivity, CatalogueActivity, InternalActivity, TopicTypeActivity, QuestionActivity and ShieldActivity. CoinBillingActivity's rl_time_but field becomes viewTimeBut. Other binding files probably follow the same pattern and still need a look. There's no behaviour to test beyond compiling. A quick check that tapping the icon or text still opens the picker, and that unbind still runs without a null pointer exception, is enough.